In TreasureState, findReward and countRewards each copy their col and row parameters into extra locals before using them. The copies add nothing and make the methods harder to read. They should compare against the parameters directly, with lookup and counting results exactly as they are today.

Both methods begin by copying col into arg0 and row into arg1. Neither copy is ever reassigned. Each method then walks this.gridMaps from index 0 up to views.size(), casts each view to Stage, and checks stage.tileType against arg0 and stage.colIndex against arg1. findReward returns the first stage where both checks hold and otherwise leaves result as null. countRewards adds one to result for each match. The aliases are pure indirection: a reader has to trace arg0 and arg1 back to the parameters to see what is being compared. Using col and row in the comparisons removes that step and cannot change behaviour, since int parameters passed by value hold the same values as the copies did. I am leaving the loop shape, the check1/check2/raw_val temporaries and the early return alone so this stays a minimal cleanup. It is unclear whether pairing tileType with col and colIndex with row is intended, and that deserves its own look rather than being folded in here.

Nothing outside these two methods refers to the locals, so nothing else has to change. A test should pin down the current results. findReward should return the first stage whose fields match, or null when the map is empty or nothing matches. countRewards should return the number of matches, including zero and the case of several matches.